In the leg mehndi screen, two names make the code harder to read. The field `a` says nothing about what it holds. The local bitmap `adjustedbBitmap` has a stray letter in it. Both should get clear, correctly spelled names. The wallpaper-setting code and the rest of the class must behave exactly as before.

The class keeps an int field `a`, set to 0. From how it is used elsewhere in the class it is probably a counter, but the name says nothing, so I'm renaming it `counter`. Every read and write of `a` in the class has to be renamed with it. Since it is a package-visible field, I still need to check whether anything outside the class reaches it by name. In the wallpaper branch, the bitmap returned by `Bitmap.createScaledBitmap(bm, maxX, maxY, true)` is stored in `adjustedbBitmap`. It is then passed to `suggestDesiredDimensions` and `setBitmap`. I'm correcting the typo to `adjustedBitmap` at all four places.

This is only renaming, so behaviour stays the same. The scaling still ignores aspect ratio, as the nearby comment says. The "Your Wallpaer is Changed" toast text and the IOException handling stay untouched, since changing them is a separate matter. No new test is needed. A build proves no reference was missed, and the existing wallpaper flow should work as before.